The clear-logo screen keeps the number of logo areas in a public field just called `count`. The name says nothing about what is counted, and inside the method that rescales the boxes a local `count` copies and shadows it, which makes that code hard to follow. The field should get a name that clearly says it holds the number of logo areas, with the doc comment and every reader and writer kept in step. Behaviour must not change: still 1 to 3 areas, same filter input.

Right now the activity declares `public int count = 1` with a comment saying it is the number of logo areas, 1 to 3. The method that rescales the boxes does `int count = this.count;`, tests that local for 2 or 3 before rescaling box two, and tests it again for 3 before box three. Later it copies `count` into `areas`, which goes to the filter. The doc comment on `secondCutHeight` and its neighbours also names `count`. With the local and the field sharing a name, a reader cannot tell at a glance which one a given use means.

I'm renaming the field to `areaCount` and updating the doc comment, the local copy, the box-three check and the `areas` value. I'll keep the local `count` where it is but take it from `areaCount`, so `this.` is no longer needed to tell them apart. The box-three check can read `areaCount` directly. Nothing in that method changes the field, and the click listener that does change it probably runs on the same thread, so both read the same value.

The field is public and the click listener changes it directly. There the guard `> 1`, the decrement, the checks for 2 and 1 that hide `cvVideo03` and then `cvVideo02`, and the `tvNumber` text all need the new name. I'll also look for any other use of the old name across the project. A test should show that for 1, 2 and 3 areas the filter still gets the same area count and box sizes. It should also show that removing an area stops at 1 and hides slot three before slot two.